The test harness's simulated link module reports the model name "TQi BLE". That is not what the real hardware reports, so tests follow an unrealistic path. Also, launching MainActivity in tests now leaves the intro clip showing, and it blocks the screens the tests want to reach. The harness should report a realistic model and start tests past the intro, as a user who dismisses it would.

In Harness, deviceInRange builds a stub LinkModule and sets moduleModel to "TQi BLE" next to the firmware, manufacturer and system id. The model string should match what a real module reports, and "LM-1" is the value I want the stub to carry. Code that branches on the model may react to it, so any assertion that depends on the model name probably needs a look. The launch helper resets the ViewModelProvider factory singleton, closes databases, builds MainActivity through Robolectric with setup(), and then waits 0.1 seconds. Nothing there handles the intro video container, so tests start with it still on screen.

I don't want to add a test-only flag in MainActivity that skips the intro. I'd rather do what a user does: find R.id.activity_intro_video_container and performClick on it. That way the production dismissal path gets exercised too. The click only happens when the view is VISIBLE, because the intro may not always show, and clicking a hidden view would fire the handler when it shouldn't. This needs imports for View and R. The existing short wait stays after the click, which gives the activity time to settle. Tests should confirm the intro is gone and the expected screen shows right after launch.